The activities in this project still cast every `findViewById` result by hand. Examples are `(Button) findViewById(...)`, `(VideoView) findViewById(...)` and `(LinearLayout) findViewById(...)`, and the same happens in view holders that call `view.findViewById`. Recent AndroidX and SDK versions already return the declared type, so these casts are redundant. They add noise and make lint and the IDE flag redundant-cast warnings on every screen. I want the view lookups in the play screen and the creations list written without these casts. Behaviour must not change. The tests should read the same way, without hand casts.

In `FindbyID` the play screen gets its video view, still image, share, back and play buttons, seek bar and title text by calling `findViewById` and casting each result. `onCreate` does the same for `nativeAdContainer`. Each target is a typed field (`VideoView`, `ImageView`, `Button`, `SeekBar`, `TextView`, `LinearLayout`). `findViewById` is generic in its return type, so the compiler can infer the type from the assignment. That makes every one of these casts redundant. Dropping them changes nothing at runtime: a layout that holds a different view type still fails with a ClassCastException at the same assignment, now through the compiler's implicit cast.

Dropping the casts only works where an assignment target or a method parameter gives the type. A call like `showAdmobAdvanceMedium(findViewById(...))` in the creations activity has to infer the type from the method's parameter. That is probably fine if the parameter is a `LinearLayout` and that method has no overloads, but I should check. Listener calls made right after a lookup keep working because the field type is unchanged. I am not moving to view binding or renaming fields. That would be a larger change than removing the noise.

The creations activity and its `AudioListViewHolder` get the same treatment, including `view.findViewById`. In the play screen test, the local `videoView` is now declared as `VideoView`, so the later `getCurrentPosition` and `seekTo` calls need no inline casts. The existing test already pins the behaviour that matters. The title text must match the path, seeking to 30000 must move the video, and seeking the video to 40000 must update the seek bar after the looper idles. Those assertions should pass unchanged, which shows the views still resolve to the right types.